BrowserSearchCallbacks is hard to read and maintain. It implements interfaces and calls methods whose names say nothing, such as a(), d(), c(), m(), and fields like e. Nobody can tell what a callback responds to or what a call does without tracing it through the codebase. Other classes are starting to use this class as their icon-loading listener, so its contracts need to be clear. It should state plainly which WebView visual-state, content-commit and image-request APIs it works with, and callers should see no change in behaviour.

Right now the class implements HomepageController.Callback plus two interfaces with unclear names, u1.c_2.a_2 and l3.g.d_2, alongside FavIconLoader.Listener, QueryListener and the context-menu listener. Its a() method casts the host to WebView and injects the script that redirects window.print to PJSB.onPrint(). loadFavoriteIcon works on objects typed j_2 and l_2: it calls d() with favorite_icon2 for both sizes, assigns the default icon to a field e, and calls c() with the target ImageView. onCommitContent takes an s0.d_2 and casts the host to m.k_2. It then branches on SDK 31 between two builder classes, sets fields a and b by hand on the older one, and reports success when m0_2.m returns null.

Every one of these matches a public library contract I already depend on. a() is the visual-state callback that fires once the WebView has drawn, so it should be WebViewCompat.VisualStateCallback.onComplete(long). The image calls are Picasso's resizeDimen, placeholder and into. The commit path is InputConnectionCompat.OnCommitContentListener working with InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat.performReceiveContent. With the real types, the comments that currently explain what c() or m0_2.m mean can go. The JavaDoc can name onComplete and onCommitContent, and it can say that the commit host is any View.

I could keep the manual SDK 31 branch and just rename the builder classes. That would duplicate what ContentInfoCompat.Builder already does internally: it uses the platform builder on 31 and up and its own before that. Using the one builder with the same clip and source 2, an input method, keeps the behaviour and drops a branch. The sdkInt variable is still needed for the API 25 permission check. The host cast can widen to View, because performReceiveContent only needs a View.

The edge cases stay as they are. When flag bit 1 is set on API 25 or higher, a failed requestPermission still returns false before anything is built. The unwrapped info is placed under "androidx.core.view.extra.INPUT_CONTENT_INFO" in a copy of the caller's bundle, or in a new bundle if opts is null, and the caller's bundle is never changed. The link URI may be null, and setLinkUri accepts that. onComplete ignores requestId, as a() had no argument. The search path keeps the same flow, but the factory object passed to RowMapper becomes the tab-side type, so its type and import have to change together. The class should implement HomepageController.BaseCallback, and I should check that loadFavoriteIcon and the other overrides still line up with it.

Several other places need matching updates. TranslateCallback implements the same opaque visual-state interface, so it becomes a plain VisualStateCallback and loses its unrelated cancel half. FavoriteCellViewHolder can drop its private loadIcon and pass a new BrowserSearchCallbacks(this) to FavIconLoader, since the Picasso calls here are now identical to what it did. TabIconBinder has the same opaque Picasso calls and should move to resizeDimen, placeholder, noFade and into. Any remaining callers of a() or the old interface names need a look.

Tests should check several things. onComplete evaluates exactly the window.print override script. loadFavoriteIcon requests a square favorite_icon2 size, sets the holder's default icon as placeholder and loads into holder.icon. For onCommitContent, a throwing requestPermission with flag 1 on API 25 or higher returns false. The extras carry the INPUT_CONTENT_INFO parcelable without changing a bundle passed in. The built content has source 2 and the content URI in its clip. The method returns true only when performReceiveContent leaves nothing unconsumed.